The adapter that shows dynamic form reports grouped by date keeps its displayed items in a field called agentTaskPlannerList. That name looks carried over from an unrelated task-planner screen and misleads anyone reading or changing this class about what data it holds. Please give the field a name that says it holds the form reports being shown. The adapter's behaviour, including what it shows and how many rows it reports, must stay exactly the same.

The adapter keeps its displayed data in a private field named agentTaskPlannerList. It holds DynamicFormReportsByDateModel items and is built in the constructor as a copy of the caller's itemsList. arraylist is then filled from it as a second copy of the same items. onBindViewHolder reads each item from this field, and getItemCount returns its size, or 0 when the field is null. Nothing about agent task planning happens here, so the name only confuses readers. I'm renaming it to reportsList, which matches the model type and the reportName field already in the class. I'm not merging it with arraylist: the two copies may serve different roles, such as a filter source versus the shown list, and that question is separate from the naming problem.

This is a pure rename. The field is private, so the only references are inside this class: the constructor, onBindViewHolder, getItemCount, and any other methods that touch it, such as a filter, which I still need to check so none keep the old name. The compiler will catch any I miss. The null guard in getItemCount and the copying in the constructor stay as they are. There is no behaviour to test anew. Existing checks that the item count and bound items match the list passed in should keep passing unchanged.